Several Robolectric tests that send a gift each contain their own copy of the code that opens the gift shop's first tab and page, lays out the gift list, and taps a gift. The duplication is fragile. If the shop's layout changes, every copy must be fixed. The tests should share one way of tapping a gift in the shop.

In the audio room test, tapping the first gift means walking the shop dialog's views by hand. It takes the R.id.pager ViewPager, gets the first tab from its ViewPagerAdapter list, finds the R.id.pager_item ViewPager inside it, and takes its first page as a RecyclerView. It then measures with 0,0, lays out to 1000×1000 and clicks child 0. The live gift test and GiftSendingTest carry nearly the same block. Only GiftSendingTest uses an index, and the live test goes through click() rather than performClick().

I'll move that walk into a public static tapGift(GiftShopDialog, int) on GiftSendingTest. Its existing send helper is the natural owner, and the helper can call it before pressing btn_send. Both room tests then call it with index 0. This leaves the audio test's ViewPager and ViewPagerAdapter imports possibly unused, which I should check. The helper still reaches only the first tab and page, and an index beyond what the 1000×1000 layout creates would give a null child. The balance wait stays before the tap, and the assertion on the remaining gold of 90 is what keeps the refactor honest.